The compound accessibility delegate sets node state through calls with unclear one-letter names, so no one can tell which property each call writes, and its spoken content description goes through the card-CVV masker. Rewrite it with plainly named node properties and run the content description through the general text masker. The text read aloud must stay masked and the node must look the same to accessibility services.

In onInitializeAccessibilityNodeInfo, CompoundAccessibilityDelegate already uses readable properties for isCheckable and isChecked. The enabled state, focusable state, the click action, the widget role and the pane title are set through calls named i, l, b, h and n, and what each one writes is unclear. From the values passed in and the nearby comments, I read them as the enabled flag, the focusable flag, adding the ACTION_CLICK action, the class name and the pane title. I will use the matching AccessibilityNodeInfoCompat members: isEnabled, isFocusable, addAction, className and paneTitle. TextInputAccessibilityDelegate shares the i and h calls and gets the same cleanup, so the two delegates stay consistent. Separately, the content description goes through PatternMasker.maskCardCVV. This is general content, so I will call PatternMasker.maskText with the same context, prepared text, flag and trailing arguments. I still need to check that maskText hides the same sensitive digits, so that the comment's promise holds.

The conditions stay as they are. The click action is still added only when onActionClick is non-null. The role description still becomes className only when isWidget is true, and otherwise goes into the extras under the roleDescription key. The pane title is still set only when it is non-null. A test should check that the node's enabled and focusable flags match the delegate fields, and that ACTION_CLICK appears only when a handler exists. It should check that className equals the role description for widgets, that paneTitle is applied, and that a content description containing digits comes out masked.